The view models in the new-build and task-hall screens refer to LiveData through short, unreadable names. The holder type is `l`, the non-null annotation is `ag`, and writes are made with `b(...)`. No one can tell what these are without digging into library internals, and they break as soon as the support and lifecycle libraries are used normally. I want these view models to use the real, readable lifecycle and annotation API, with no change in behaviour.

BuildingDongtaiViewModel holds its dynamic data in a field of type `l<V2HouseDynamicModel>` and exposes that same type from `getDynamicData()`. Its constructor parameter is annotated `@ag`. In the request callback it parses the JSON with Gson and calls `dynamicData.b(bean)`. On error it calls `dynamicData.b(null)`, and the comment says observers must read null as a failed load. Judging by the lifecycle and annotation packages, `l` is probably MutableLiveData, `ag` is NonNull, and `b` is the main-thread setter, so setValue rather than postValue. I'll use MutableLiveData, @NonNull and setValue. Switching to postValue would change delivery timing, so I won't.

The same pattern appears in V2NewBuildDetailViewModel, FeetViewModel, TaskDetailViewModel, RecommendedTaskViewModel and probably other view models, so I'll fix them all together. The getters' return types change from `l<...>` to `MutableLiveData<...>`. Callers that observe these getters probably need a look, and any that name the old types will need updating too. The null-on-error path has to stay: setValue(null) still reaches observers. A test should check two things. A successful response delivers the parsed model through `getDynamicData()`. An error delivers null.